The network station class in app.timetable has the unclear name Knot2. It sits alongside a separate Knot class and does not say what it is for. Give it a name that says it is a node in the network, and update every place that uses it, including the UI panels and tests.

Knot2 is the station node of the network. It is an XmlElement with a knot ID, tracks, platforms and turnaround timings. The "2" suffix tells a reader nothing, and app.timetable also has a plain Knot, which makes the two easy to confuse. In PointToPointPanel the type shows up in the import, in the Vector built for createSlotRequest, and in the cast of each entry read from pathList. I'm renaming it to NetworkKnot across the whole project rather than adding a subclass or alias. A hard rename keeps one name for the concept, and the compiler flags every missed spot.

The class itself, its constructors, its static helpers (addTrack, addPlatform, addTiming) and its instance methods isConnectedTo, getFirstTrackFrom and getTracksWith all need the new name. So do the callers: ListDoubleClickListener, PathCreatePanel, NetworkGeometry including its javadoc links, and RequestGeneratorTest. Behaviour should not change. The list models still hold the same objects, so the casts stay valid. The test's existing flow, double-clicking stations and reading getKnotId back from the list, is probably enough to show that nothing regressed.